The paged flame-record lists (the "mine" trading list, and the trading and output lists) break after reloads. Once the end of the list is reached, load-more stays off even after a refresh brings rows back. A failed load-more skips a page on the next try, and clearing the data leaves the adapter stale. Paging should keep working across refreshes and network errors.

Right now a refresh or resume sets page to 1, clears mData and calls loadData, but the adapter is never told the data is gone. Until the response arrives, the RecyclerView still holds positions for rows that no longer exist, which probably risks an inconsistency crash. The load-more listener increments page before the request, and onError only finishes the refresh and load-more animations. A failed page is therefore never retried, and the next pull jumps over it. The empty branch of the success callback probably turns load-more off, and the success path with rows never turns it back on.

So I notify the adapter right after each clear. In onError I step page back, but only when page > 1, so a failed first page stays at 1. In the non-empty branch I call setEnableLoadMore(true). The same three fixes go into the other two flame activities. Tests should check that autoLoadMore() succeeds once records are showing.